The alternate-fund chip binding gives callers only the original views: the chip label, checkbox, current and projected values, fund name, projection container and year label. Screens that use this card also need the Material chip itself, its checkbox, an expense label and an amount label. Today the only way to reach those is to look them up by id on the root view, which scatters lookups across callers and drifts from the binding. The binding should expose these four views as typed, non-null fields, filled in whenever the card is bound, so callers can use them like the existing ones.

Right now AlternateFundChipBinding holds one final field per view: root, chipLabel, chipCheckbox, currentValue, fundName, projectedValue, projectionRoot and yearLabel. The constructor takes exactly those. The static bind path resolves each id with c.a_2.i against the root view and nests a null check per lookup, with R.id.ll1 being the last one checked. Only when all of them resolve does it build the binding with the CardView root. Nothing gives access to the chip, its checkbox, or the expense and amount labels, so callers go around the binding.

I will add four @NonNull fields with their real widget types: a Chip, an AppCompatCheckBox and two AppCompatTextView. I will import those classes and extend the constructor to take and assign them. The lookups go in bind, in the innermost block just before construction, using the same c.a_2.i helper with R.id.alternateFundChip, R.id.alternateFundChipCheckbox, R.id.expenseLabel and R.id.amountLabel. I still need to confirm that c.a_2.i is generic enough to return these types without a cast. RadioOptionBinding suggests another route: keep the old constructor and resolve the extra views inside it from rootView. I prefer to keep this constructor as a plain assignment of what it is given, as it is today, and keep all view resolution in bind.

Changing the constructor signature breaks any code that calls the old eight-argument form directly. I need to search the project for such callers and update them, or decide whether an overload is worth keeping. I also need to check that the layout behind this binding defines all four new ids with matching widget types. Otherwise the lookups will hand back something that does not fit the declared type. The new lookups do not get the nested null checks the existing ones have, so the layout has to supply these views for the @NonNull fields to hold.

A test should inflate the layout, call bind on the root, and assert that the four new fields are non-null and are the views carrying those ids. It should also assert that the existing fields are still populated as before, and that getRoot still returns the CardView.